In Battle, the per-player field that holds each player's gold is called `timer`, and the four saved-game ints are called `delay3`, `enemyTimer`, `bonusTimer` and `bonusCount`. The names hide what they hold, which makes the round scoring and save/load code hard to follow. Name them for the gold and opponent data they carry, keeping save records compatible.

Round settlement moves money between players through `players[i].timer`. On chapter 1 it is zeroed, opponents get a per-level value, and player 0 is loaded from `delay3`. Save record case 1 writes four ints and a boolean: the player's gold, the first opponent's gold, the second opponent's gold, and the second opponent's id (restored into `placedIds[1]` when `ready`). A reader sees timers and a bonus count where there is money and an opponent id. So I am renaming the player field to `gold` and the four Battle fields to `savedGold`, `savedGold1`, `savedGold2` and `savedOpponent2`. This is a pure rename. The write and read order in saveRecord and loadRecord stays the same, so the 17-byte layout and old records still load.

Several tests reach these private fields by string name through reflection, and RoundRulesTest, TextAndRecordsTest, StoryJobsTest, ItemRulesTest and TableJobsTest must switch too. Otherwise the reflective lookups fail at runtime rather than at compile time, while direct reads of `timer` fail to compile. Anything else that still reads `timer` on a player needs a look as well. The tests should pin down that round payouts land in `gold` and that a save/load round trip keeps all four values, including negative gold.